Upload and post-creation limits are hard-coded as bare numbers scattered across many screens: the 20 MB file size, the 1 GB video size, the 20-photo cap, the hashtag length and count, and the product-link cap. Changing a limit means hunting down every copy. Each limit should be defined once and shared everywhere.

In HandlerUploadPassPort, each picked image URI is checked with FileUtils.getFileSizeOfUri against the literal 20971520. Anything larger triggers showDialogFileSizeLimit, and anything smaller has its real path resolved. CreateTierFragment and CreatePostFragment repeat the same 20 MB check, one written as 20 * 1024 * 1024 and others as the raw literal. The other screens carry their own literals too: 1073741824 for video, 20 photos, 25 hashtag characters, 30 hashtags and 30 product links. These are one limit each, yet nothing ties the copies together, so they can drift apart.

I'll reference named constants in AppConfig and import AppConfig into each file. That is the shared spot, not a companion object in each class. The constants have to keep the exact current values, and the comparisons stay as they are (> for sizes, >= for counts), so behaviour does not change. A test should pin that a file of exactly 20971520 bytes is still accepted and one byte more is rejected.